The partner-upgrade screen's reply handler still runs on the project's in-house HTTP callback and JSON wrapper. The other listeners are being moved to OkGo's string callback and Gson, so this one is inconsistent with them. Move this handler to the same networking and parsing stack so the in-house layer can be retired. The handler's behaviour must stay exactly as it is.

Today UpGradeCallback extends ResponseCallback. Its onSuccess receives a ResponseData<String>, reads the body with getData(), logs it, and treats a reply of 120 characters or fewer as a failure that only shows 获取失败. A longer reply is parsed into UpListBean with the in-house JsonParser, and only state 1 on getUser_agent_list counts as success. Sibling callbacks such as CarDeleteCallback, SignInCallback, HotSearchCallback and ShareRankCallback are moving to OkGo's StringCallback and Gson. This one has to move with them, or the old classes can never be dropped.

The swap is mechanical and keeps the logic intact. I extend StringCallback and override onSuccess(Response<String>). I read the body with response.body() where getData() was used, and I build a Gson in place of JsonParser, because Gson offers the same fromJson(String, Class) call. The length threshold, the state check and the toast paths stay as they are. One edge case: the body may be null on an empty reply. The old code probably carried the same risk, and I'm not changing that here. I still need to check that the call site enqueues this callback through OkGo, not the old client, or onSuccess will never fire. A test should feed a long UpListBean JSON with state 1 and a short string, and check the success and 获取失败 paths respectively.